Several classes each hop to the main thread in their own way: they check whether they are already on it, otherwise they build a fresh main-looper Handler and post. The permission request start should use one shared main-thread path instead, so this behaviour lives in one place and stays consistent.

Right now PermissionManager wraps the Session start in a Runnable. It runs that Runnable inline when AppInfoUtil.isMainThread() says we are on the main thread, and otherwise it creates a new Handler on Looper.getMainLooper() and posts it. ToastUtils does the same thing, and so do the lorneren PermissionHelper and ToastUtils. CountDownManager caches its own main Handler, and ExecutorPools builds one on every execute. That is the same few lines repeated, with a throwaway Handler made on each call.

I am routing this call through SdkUtils.runOnUiThread, which the ew.intl context package provides. Its semantics have to stay the same: run inline on the main thread and post otherwise. I should check that. If it always posted, the permission dialog would start one frame later, and callers may depend on it starting at once. That is different from the main-thread executor, which deliberately always posts.

This leaves the Handler, Looper and AppInfoUtil imports unused here. A test should confirm that a call made on the main thread starts the Session synchronously, and that a call from a background thread still reaches the main thread.